Two Javadoc comments in GuiUtil no longer match what the methods do. One describes setAllChildEditable as covering only text components and combo boxes. The other calls addF5Refresh's target a table, though any component is accepted. The comments should describe the real behaviour so callers are not misled.

setAllChildEditable loops over cont.getComponents() and first checks for JTextComponent. Its comment promises only text components and combo boxes. I need to re-read the rest of the loop, but it probably also sets the state of buttons, so the comment should name buttons as well. addF5Refresh takes any JComponent and binds F5 through setKeyAction to invokeLater(target, func, params). Nothing in it is specific to tables, so "in the table" is wrong and should say "in the component".

This is a documentation-only fix, and the code itself stays the same. I am rewording the comments to match the code rather than changing the code to match the comments, because callers may already rely on the present behaviour. No test is needed, because behaviour is unchanged.